Every place that touches an activity's or fragment's view binding casts it back to the concrete binding type, for example `(AudioEditorBinding) audioEditorActivity.getBinding()` or `(FragmentInvitationHistoryBinding) invitationHistoryFragment.binding`. These casts clutter listeners and runnables across the app, hide whether the types actually line up, and make simple view access hard to read. Screens should expose their binding with its real type, so callers reach views like `timeShift` or `rvInvitations` directly. Behaviour must stay exactly as it is now.

Today this click listener reads the audio editor's `timeShift` seek bar through a cast of `getBinding()` to `AudioEditorBinding`. It does that three times in one branch: to read the progress, to step it down by one unless it is already -30, and to call `seekTo` with the new progress times 30. The invitation-history branch casts `invitationHistoryFragment.binding` to `FragmentInvitationHistoryBinding` twice. The first time it jumps to row 20 when the first visible position is past 20, and the second time it smooth-scrolls to 0. The casts are there because the binding accessors are probably declared with a generic or base type. Every call site therefore has to restate what the screen already knows.

The fix belongs where the bindings are declared. Each activity or fragment should expose `getBinding()`, `getBinding3()`, the `binding` field or a lazy binding with its concrete type. Then the casts disappear everywhere without any change to logic. I could add local typed variables in each listener, but that keeps the cast, and it has to be repeated in the many other listeners that follow the same pattern, such as the video editor, player sticker, submit record, and scroll listeners. The declarations still need a look to confirm that each really returns that single type. If one is shared across layouts, the cast was doing real work.

The control flow has to stay the same. That covers the `isReady()` guard, the -30 floor, the multiplier of 30, the threshold of 20 with `scrollToPosition(20)`, and the `checkNotNull` on the fragment binding. A test should confirm that a decrement from -2 seeks to -90. It should also confirm that at -30 neither the progress nor the seek changes, and that the list jumps to row 20 before scrolling only when the first visible item is past 20.